On the fingerprint settings screen, the delete button should ask for the PIN and the fingerprint and then remove the fingerprint login. It is wired to the adapter that wraps the screen's click listener. That adapter still expects the older helper and callback types and the activity's old prompt-handler field. It therefore no longer matches what the PIN-and-fingerprint step calls back with. Removal should work again, going through the same kind of request as registration.

Today DelegatingAdapter implements CipherCallback and reacts in onCipherReady. It casts wrapped to BiometricSettingsHelper, builds the prompt info from that helper's activity, and starts a BiometricPromptLauncher with activity.promptHandler and a SidompulCallback of type 11. The flow around it has moved on. BiometricClickListener now passes new DelegatingAdapter(this) to showPinDialog(false, ...). PinListener then reports through PinResultCallback.onAuthenticated(pin, cipher) once the fingerprint unlocks a decrypting cipher. So the adapter's wrapped object is now a BiometricClickListener, and the callback method and interface it has to provide have different names. The cast to the old helper would fail at runtime.

I plan to make the adapter implement PinResultCallback and rename the method to onAuthenticated. It will cast wrapped to BiometricClickListener and send an ApiRequest with activity.appState. That mirrors CallbackHandler.onAuthenticated, which does the registration the same way. I could have kept the old interface and adapted it, but one callback type for both add and remove keeps PinListener simple. I keep SidompulCallback with code 11 and the trailing 10 as they are. CallbackHandler passes 10 and 0, and I don't want to guess that the two should match.

Some things still need a look. This file imports SidompulCallback from app.tasks, while CallbackHandler now imports it from app.dispatch, so I should check which one is current. BiometricClickListener's comment still names DelegatingAdapter.onCipherReady and should be updated. A test should check that tapping delete, after the PIN and fingerprint succeed, reaches onAuthenticated without a ClassCastException. It should also check that the request goes out with the typed PIN and the cipher from the prompt.